The restore command carries on after things go wrong. If the console input ends before a password or a confirmation is given, if the server status cannot be read, or if restoring the attachment files fails, it logs the problem and keeps going. It may even report success. It should stop at that point, exit with code 1, and leave no partly restored files behind, so scripts and operators can trust the exit code.

Today `Restore` wraps each risky step in a catch that only logs. That covers fetching the password, fetching the DB server, the console confirmation, and reading the split backup details. After the log, the code moves on. The password and confirmation helpers then hand back whatever default they hold. A failed file restore only sets `dataRestoreState = false`, and then the code still sets "Data restored successfully" with error code 0. The split-details reader swallows its `IOException`. So an empty stdin, a missing `ServerStatus` table or an unwritable attachments folder all slip through. I'll make each of those catches except the split-details one call `System.exit(1)`. The file-restore catch will also print "====File Restore Failed====", and the split-details reader will rethrow. I'm not adding a shared error path; the code has no such structure, and exiting where each failure is caught keeps the fix small.

The tests need to pin several cases. With no stdin at all and a running server, the tool must exit 1 without getting as far as "Server is running". Input that ends at the production-build question must be refused. Dropping `ServerStatus` must stop the run with no attachment extracted. A regular file sitting where `fileAttachments` belongs must produce the failure banner. `assertRefused` probably checks both a failing exit and the expected text, which is worth confirming. Separately, `restoretype` needs guarding when only one argument is given.